The NAT rule edit screen still depends on the old logging helper to record which UI fragment was last opened, and it still calls the interface-name lookup by its old name. Both of these have moved to new APIs elsewhere in the project. The fragment needs to use the current crash-reporting context and the current name lookup, so it keeps building and crash reports keep saying which screen was last shown.

At present, when MainActivity.isLoggingEnabled() is true, onCreateView writes the "last_UI_fragment" marker "PFWDI" as a log line through Logs.log.i. That marker is really crash context and not a diagnostic message. I will send it through CrashLogger.setKey under the same key and value. That way the crash reporter attaches it as state instead of it being lost in the log stream. The same check on isLoggingEnabled stays around it. I considered keeping both calls, but the import of app.logging.Logs goes away, so it is a full swap. Other fragments probably use the same pattern and are likely being updated too.

The interface lookup on knownInterfaces has been renamed from namesFor to collectNames. Its signature looks unchanged, since both dstPortList and wanPortList still pass three nulls and loop over the result's keyIterator. The "(none)" entry at index 0 and the wanInterfaces null check stay as they are. A test should check that both spinners still begin with "(none)" followed by the interface names. It should also check that the crash key is set only when logging is enabled.